The web view screen no longer builds. The shared logging helper now uses short method names (Logger.d, Logger.i, Logger.e), and the platform APIs for the WebView application cache probably no longer exist in the SDK we compile against. The screen should build again and load pages and log as it does today.

Right now the activity sets up the WebView settings and turns on database storage. It also points an application cache at a "web_cache" folder under getFilesDir() and turns that cache on through setAppCacheEnabled(true). It logs through Logger.debug in three places: the onPageFinished URL, the progress callback, and the URL taken from the intent before loadUrl. Both setAppCachePath and setAppCacheEnabled belong to the old HTML5 AppCache feature. I believe newer SDKs have dropped them. I am dropping those two calls and not putting anything in their place, because there is no drop-in successor. The normal HTTP cache and setDatabaseEnabled(true) still handle storage. Any web_cache folder left on existing installs is probably just unused leftover data.

I am renaming the logging calls to Logger.d and keeping their tags and messages as they are. The same rename from debug, info and error to d, i and e has to happen in every caller across the project, including the dialog, the updater, the download service and the team screen. A check should confirm three things: the intent URL still loads, onPageFinished still runs the app.onShare JavaScript, and syncCookies still runs before loadUrl.